The screens do not share one foundation. Some activities extend one base activity class, others a second one in another package. Back buttons are wired through two different click-listener classes. Localized text is read through two different data types with different accessors, and the shared resources come from either `getInstance` or `getInstance2`. The About screen is on one of these paths and its siblings are on the others.

I want every screen, starting with About, to use the standard AppCompat activity, one click-handling path and one way of looking up messages. Then there is a single pattern to maintain and the duplicate helpers can go.

`AboutActivity` currently extends `activity.BaseActivity` and holds a `gameResources` field from `GameResources.getInstance()`. Its `onCreate` gets its text by calling `loadGameData(this)`, which it expects to return a `GameState`, and then reads `strings.get(messageKey)`. It does this for four things: the title, the game description, the back button's content description and the license text. The back button is wired with `new ActivityClickListener(3, this)`. Some of the other screens do the same job differently. `QuestionViewerActivity` and `MainGameActivity` use `ui.BaseActivity`, `ui.ClickHandler`, `getInstance2()` and `texts.getText(...)`. The cause is parallel helper types that have drifted apart, not anything specific to the About screen.

I will have `AboutActivity` extend `AppCompatActivity` directly instead of picking one of the two `BaseActivity` copies. Keeping either copy would preserve a layer whose behaviour I would have to reconcile with the other copy. For the back button I'll use a single `compat.ClickDispatcher` that keeps the integer action codes. About keeps code 3, Credits keeps 4 and the question viewer keeps 6, so each button's behaviour is selected the same way it is now. Text lookups go through `loadGameData(...)` returning a `WorldController`, read via `state.getMessage(key)`. I'll rename the field to `appState` to match the other activities.

The main risk is the dispatcher's mapping. Code 3 must still perform the About back action, which I expect is closing the screen, and I need to check that `ClickDispatcher` actually handles 3, 4 and 6. `loadGameData` is still called four times per `onCreate`. I should check that it returns a cached instance rather than reloading each time. Every `MessageKey` used here needs a message through `getMessage`, or the about text and license will come out empty. The same migration has to go through Credits, QuestionViewer, MainMenu and MainGame. After that I need to look for any remaining references to `ActivityClickListener`, `GameState`, `getInstance2` or either `BaseActivity` before those helpers are removed.

A test should open the About screen and check three things. The title, introduction and legal views should show the texts for `MenuTitleAbout`, `MainGameDescription` and `AndroidLicenseText`. The back button's content description should equal the `NavigationBack` message. Tapping the button should trigger the action for code 3.